Group member removal still builds its request with the unclear HTTP classes (`f` and its `a(...)` method). Every other request is moving to the xUtils HTTP library. This call site should move too, so one client library is used everywhere and the code reads clearly.

Right now `deleteMember(groupId, userId)` creates an `f` from `com.a.a.c.f` and puts a JSON body holding `dst_user_id` into a UTF-8 `StringEntity`. It then attaches that body through `params.a(entity)`. The name gives no hint of what it does. It is the same pattern as the exit-group path in `GroupSettingsFragment`, and the same move applies here. I swap the type for xUtils `RequestParams` and use `setBodyEntity(entity)`, which is the same role with a clear name. The JSON building, the exception handling and the rest of the method stay the same.

The fix is only the import and these two statements. The later part of the method, which sends the request, still needs a look. It probably takes the params object from another helper, and that helper must now accept `RequestParams`, so I need to check that signature. A test should confirm that the request body still carries `dst_user_id` as UTF-8 JSON.